The generated view binding classes for the basket screens locate their child views through an opaque helper, b1.b_2.a, and then hand-cast the results. The name says nothing about what it does, it ties the bindings to an unclear internal dependency, and it looks nothing like standard AndroidX view binding code. The bindings should use the standard AndroidX view binding lookup so they read like ordinary generated bindings. Lookup order, null checks, nested-binding behaviour and the exceptions thrown for missing views must stay exactly as they are.

Right now BasketScreenBinding.bind walks a fixed order of IDs: contentLayout, buttonContainer, searchField, errorBanner, footerContainer, itemList. For each one it calls b1.b_2.a(view, id), casts the result explicitly to LinearLayout, ErrorBannerView, RecyclerView and so on, and nests a null check before moving to the next ID. The helper is unclear, and the same pattern shows up in BannerListBinding, BasketContentBinding and another BasketScreenBinding that imports b_2 directly. The need is to drop that dependency everywhere. Fixing one file alone would leave the helper in use.

AndroidX already provides ViewBindings.findChildViewById, a generic lookup that infers the target type. I'll swap each b1.b_2.a call for it and remove the explicit casts, since the assignment target fixes the type. I won't wrap things in a new local helper. That would just give the odd name a replacement. The nesting, the order of IDs and the assignment of id before each lookup all stay. The nested ButtonFrameBinding, SearchFieldBinding and FrameBannerBinding calls still throw their own errors before later siblings are looked up.

One edge case is the cast. A view of the wrong type at an ID still fails with a ClassCastException at the assignment, as the comment in BasketContentBinding expects. Plain View lookups need no cast at all. The ViewBindings import goes into every affected file, and in the file that imported b_2 directly that import goes away. Whether b1.b_2 is still referenced anywhere needs checking before it can be removed. Tests should inflate each layout with every child present and confirm bind succeeds, then drop one ID at a time. The failure message should name the same missing ID in the same order as before.